Several names on the application singleton and its fragment base say the wrong thing. `isChecked` sounds like a UI checkbox, but it actually holds whether the courier is at work. `getMobileDeliveryman` looks like a getter, yet it is a field. `app_var` holds the version name. These names confuse anyone reading the order-grab and profile code. Rename them so each says what it holds, with no change in behaviour.

`MyApplication` exposes public statics. `isChecked` mirrors the work-status switch: `PersonalCenterFragment.userData` sets it from `getWorkStatus()`, treating 1 as on and 0 as off and leaving any other value unchanged. `RushOrderAdater` gates the grab button's colour and its click on `getMobileDeliveryman.isBusinessAndStaStatus() && isChecked`. A field named like a getter and a flag named after a widget both mislead. So I'm renaming them to `mobileDeliveryman`, `isWorking` and `appVersionName`. While in the fragment, I'll also give the `MyFragment` hooks the names `getLayoutId` and `findViews`, and call the activity's launcher `openActivity`.

Because these are public statics with no accessors, every reader and writer has to move in the same step, or the build breaks. That covers the adapter, the fragment, and the restore-from-prefs path in `onCreate`. It also covers the tests: `AppTestBase` resets both fields, and `HomeTest` and `OrdersFlowTest` assert on the flag. The test assertions stay identical apart from the name, which pins down that toggling work and the network-failure revert still drive the same state.